The product information screen still reads the current book and user through older field names on the shared ad controller and app config objects. It also uses an older name for the string-joining helper and the old name of the consent/policy dialog class. The rest of the app is moving to one set of names for these, so this screen no longer lines up with them. It should use the same names as the other screens, with no change in what the user sees or in how the page behaves.

Today `productInfo.onViewCreated` fills the page from `MainApp.adController` and `MainApp.appConfig`. It sets the toolbar title to the book name and builds `appDir` as filesDir plus "/app/" with `StringUtils.appendAndBuild`. It loads the cover bitmap from `appDir` plus the book image name. It shows "当前课本：" with the book name and edition, and "用户ID：E<user>-B<book>". It hides `ivProduct` for book 137, and removes `llRecommend` when ads are paused and the content is not unlocked. `handleResult` maps request codes 102, 101 and 108 to a `ConsentDialog` of kind 1, 2 and 0, built from the first string of the array.

The problem is naming, not logic. The shared model is being brought onto one vocabulary. Judging by the neighbouring screens, several old aliases collapse into the same field. `MainActivity` used `activated` and `enterpriseId`, and `WordRead` used `title`, `subTitle` and `bookCode`, where this file used `unlocked`, `userId`, `bookName` and `bookEdition`. All of them now point at `m_actived`, `m_UserID`, `m_BookName`, `m_GradeSem` and `m_BookID`. The cover name becomes `m_bookPhoto`, the helper becomes `StringUtils.concat`, and the dialog class becomes `DialogHolder`. This screen has to follow, or it probably stops compiling against the renamed classes.

I am keeping this a pure rename instead of wrapping the new fields behind local getters or keeping deprecated aliases. The other screens are switching to the new names directly, and a second layer of aliases would bring back the same split this work removes. So each reference maps one to one. The `"当前课本："` and `"用户ID："` strings, the hard-coded version "1.0.8(10000800)", the 137 check, the INVISIBLE/GONE values, the "img_appqcode.jpg" path and the request code to dialog kind mapping all stay exactly as they are.

The edge cases are the ones already there, and they must not move. If the cover file is missing, `decodeFile` returns null and the image view stays empty. If the directory cannot be created, setup stops early. If the QR file is absent, `ImageSaveThread` gets the view and the file. If the result array is null, or the code is not one of the three, no dialog opens. The user ID line must still read "E" + user id + "-B" + book id. That matches the format `MainActivity` builds from the same two fields.

Some things still need a look before I trust the rename. `StringUtils.concat` must append its arguments in order to the given builder and return the string, as `appendAndBuild` did. If it inserts separators, both `appDir` and the QR path break. `DialogHolder` must take the same (int, activity, String) constructor and expose `show()`, with the same meaning for kinds 0, 1 and 2. `m_actived` must carry the same meaning `unlocked` had here, because the recommend row depends on it. Imports of the old `ConsentDialog` elsewhere, and any remaining readers of the old fields, also have to move in the same change.

A test should pin down the unchanged behaviour. With a known book name, grade/semester, user id and book id, the two text views hold the expected strings. With book id 137, `ivProduct` is INVISIBLE, and with any other id it is VISIBLE. With ads paused and not activated, `llRecommend` is GONE, and otherwise it gets the click listener. `handleResult` with 102, 101 and 108 and a one-element array opens a dialog of kind 1, 2 and 0 with that string. With a null array or another code, nothing opens. A small check that `concat` joins the builder contents with its arguments would cover the path building.